The Swing helper APIs have drifted apart. Each class uses its own names for the same operations. Change callbacks are variously notifyChange, onGraphChanged, handleChange or onChanged. Grid cells go in through addCell. Box spacing is addSpace in one class and addGap in another. Clamped numeric parsing of a text field is FieldParser.parseDouble in some places and FieldParser.readDouble in others. I want one consistent vocabulary across the dialogs and panels so the helpers read the same everywhere and are easier to maintain. Behaviour should not change.

InputDialog uses four helper APIs. Its empty change callback is notifyChange(Object indicator, Object key). It lays out each label, text field and run button with grid.addCell and pads the close button with buttonPanel.addSpace(10). In actionPerformed it reads the field through FieldParser.parseDouble(field, 2000.0, 10.0, 50000.0). Other classes use other spellings for the same things: PageComparePane has onGraphChanged and addTitledBox/addTitledGrid/addTitledRow, and ThresholdDialog has onChanged, addItem, addGap and FieldParser.readDouble. The shared helpers are being consolidated, so every call site has to move to the unified names. Those are onChange for the callback, place for grid cells, addSpacing for gaps, and SwingUtils.parseDoubleFieldClamped for clamped parsing.

I rename in place rather than keep the old names as deprecated aliases. Aliases would leave both spellings alive, which is the divergence I'm trying to remove. The callback name matters most, because it probably implements a listener interface. If any class keeps the old name, its method quietly stops overriding and the callback never fires. That is why the renames have to land together with the interface change. I also need to keep argument order exactly, including the default/min/max triple. In this dialog the default is 2000.0, the minimum 10.0 and the maximum 50000.0. The grid weights and the spacing of 10 stay as they are. A test should check that an out-of-range or unparsable entry still gives the same clamped or default value as before, and that registered listeners still receive onChange.